Several lookup methods in the shape style reader carry an obscurely named nullability annotation, `@b.a.a_2`. The name gives readers no hint that these methods may return null, and static analysis tools do not treat it as a nullness marker either. These methods should be marked with a clearly named "may return null, check it" annotation, the same one used elsewhere in the project.

In ShapeStyleReader, the anonymous style-reference classes each have a `lookup(SchemeResolver)` and a `getFormat()` that carry `@b.a.a_2`. One `lookup` pair returns `resolver.getLayoutProperty(schemeId)`, a third wraps `getOutlineProperty` in a `ValueWrapper`, and every `getFormat` delegates to `StyleConverter`. The resolver lookups can plausibly come back null, so the intent is clearly "check for null", but the annotation name says nothing about that. Elsewhere the `Nullable2` annotation in `app.validation` is being renamed to `CheckForNull`. It is meta-annotated `@NotNull(outcome = Grade.MAYBE)`, which is exactly the meaning these call sites need. So I replace `@b.a.a_2` with `@CheckForNull` at every site and import `app.validation.CheckForNull`.

I do not switch these to `Nullable`. That one means "unknown" and is what replaces `@b.a.h` in places like MasterPlaceholder. These methods are lookups whose callers are expected to test the result, which is the stronger contract. The swap changes no behaviour. What has to stay consistent is that every remaining use of the old name across the project is updated and the build still compiles. A check that no `b.a.a_2` or `Nullable2` references remain is probably the most useful thing a test could pin down.